The chat data classes, ConversationNoteDto among them, lean on helpers with unclear short names for equality, hashing, string building and the missing-field error in the deserializing constructor. Anyone reading or debugging a note, for example when a required field is absent from an incoming payload, cannot tell what those calls do without chasing them down. I want these classes to call the standard Kotlin runtime and serialization library routines and a plainly named project helper, so their intent is readable on sight. Equality, hashing, toString output and required-field checks must behave exactly as they do now.

ConversationNoteDto has three string fields: noteId, kind and text. Its deserializing constructor masks seenFields with 7, the bits 0x01, 0x02 and 0x04. If any of those bits is missing, it calls V2.P_2.e with the mask and ConversationNoteDtoSerializer.descriptor, then does throw null. equals compares the three fields pairwise through y2.j_2.a. hashCode folds kind into noteId.hashCode() * 31 through B.l0_2.d and adds text.hashCode(). toString hands a StringBuilder, the text and ")" to B.l0_2.p. None of these names says what it does, and the comment above the mask check repeats the opaque name.

The neighbouring DTOs, CodexHomeProfile, ComposerDraft and GoalChangeDto, use the same calls, so I am moving them all onto the same vocabulary together. The required-field failure becomes PluginExceptionsKt.throwMissingFieldException, and the field comparisons become Intrinsics.areEqual. The hash fold and the final append-and-build step go to HashHelper.combine and HashHelper.appendAndBuild. I keep the call shapes and arguments exactly as they are, including the * 31 seed and the 31 multiplier, rather than inlining the hash arithmetic or rewriting toString as plain appends. Matching signatures keep each edit mechanical and leave the output unchanged. The throw null after the missing-field call stays, so no half-built note can exist if that call ever returns. I also update the comment so it names the new call.

The Companion field's type changes to SerializerCompanionTwo. Every place that refers to the old ConversationNoteDtoCompanion type still needs a look: the serializer wiring, and anything that reaches ConversationNoteDto.Companion. The three new imports have to resolve, and HashHelper probably lives in app.ui, so I need to confirm that combine and appendAndBuild there behave like the old d and p helpers.

For tests, I want to pin down that mask 7 constructs a note and mask 5, with kind missing, throws. Bits above 7 should be ignored, so a mask such as 15 also succeeds. Two notes with the same three fields must be equal and hash alike, and a difference in any one field must break equality. toString must produce "ConversationNoteDto(noteId=…, kind=…, text=…)" with the closing parenthesis, matching the current output.